The project builds with a pile of compiler and lint warnings: redundant casts, locals that are assigned but never read, and throwaway copies of values that are already usable. They hide warnings that matter. I want these cleared across the activities and adapters with no change in behaviour, so new warnings stand out.

In the adv list adapter, getView copies position into a final local, selid, only so the info-button click listener can read it. It then uses selid twice: to pass the filtered item to Globals.setAdvData, and to find that item's index in items for the "dataPos" extra. The listener can read position directly if the parameter is final or effectively final. I still need to check the getView signature and the Java level the build targets before I drop the copy; if position is not final, that needs adding. Nothing else in this handler changes. The placeholder branch also casts aq.id(R.id.advPic) to AQuery, which is redundant because id() already returns the AQuery used for chaining.

The same cleanup applies elsewhere. ChatMainActivity has an unused listusers lookup and an unread activeChat read. TestimActivity has a bare getResources() call and unneeded casts on JSON, iterator and string results. ChatUserAdapter keeps a one-use Context local. None of this should change behaviour. A quick check is enough: tapping the info button on a filtered list still opens ProfileActivity with the matching item and the same dataPos.